In the PID filter pane for the 3000 TM agent, choosing "Add Pid Info", leaving the PID fields empty and pressing Ok shows no warning at all. The user gets no hint about what went wrong, even though the language file has a "Null Error" text meant for this case. When a required PID field is empty, pressing Ok should show the usual warning dialog saying the value can not be empty, just as the number-format, PID-scope and PID-already-exists cases already do. I would also like a test that keeps this behaviour from slipping again.

OkPidPaneListener sends validator results to setErrorValue(int s), which shows a MyOptionPane warning for each known code. Its javadoc lists 2 for number format, 11 for PID scope and 12 for PID already exists. The branch meant for the empty-field case, the one that shows languageSet.getLanProperty("Null Error"), is guarded by "nullError".equals(s). Because s is an int, it is autoboxed to an Integer, and String.equals on an Integer is always false. That branch can never run, so an empty field falls through without any dialog. This matches the silent Ok the user sees.

The fix is to compare against the integer code, 1 == s, in the same style as the 2 == s branch next to it, and to add "1 empty field" to the javadoc list. I am assuming the validator reports 1 for an empty field. That still needs a look at the validation code. If it returns a different number, the new branch would be just as dead as the old one. I don't want to change setErrorValue to take a String or add a separate path. Every other code is an int, and one numeric switch-like chain is easier to keep right.

For the test, I build a PidFilterInfoPane under a plain JDialog with the "Add Pid Info" title from PropertySet, after calling loadLanProperty. I give it an empty Vector of AgentPIDInfoMapping and a JTable backed by a PidFilterTableModel, then call clear() so the fields are empty. Then I call OkPidPaneListener.actionPerformed directly with an "Ok" ActionEvent. The warning may not be on screen at once, and the call should probably not block the test thread, though that depends on how MyOptionPane shows its dialog and still needs checking. So the test polls Window.getWindows() for up to 30 rounds of 100 ms, looking for a showing JDialog whose first content component is a JOptionPane.

The test should pin down the exact message, "The value can not be empty", which I expect to be the localized text behind "Null Error" in the loaded language file. It should also fail cleanly with a null mismatch if no dialog appears. Afterwards it disposes the dialog's top-level window so later tests don't inherit a stray window. The test needs a display, so a headless build would not be able to run it.